The FAQ and login screens cannot be built or run. They still depend on an old shared prefs object and on helpers that the app's settings object does not provide. That object has no answers for several questions: whether the user is premium or logged in, whether ads, native ads or app-open ads should show, whether ads go through Ad Manager, what the ping config asks for, whether the login reward is still available, the cached server list, and the rating choices. These screens need to start and behave correctly for free and premium users.

Today AppPrefs only keeps subscription state, a create-user failure flag and the data and duration limits for the run. The FAQ screen and its neighbours were written against a different prefs object. For example, FaqActivity passes Prefs.hasPersonalizedAdsConsent() to the banner call, and nothing like that exists here. I'm pointing those screens at utils.AppPrefs and aliasing it as Prefs, so every call they make needs a member on this object.

I'm keeping the new state the same way the existing state is kept: in-memory vars, filled during the run from remote config, billing and the backend. Nothing is persisted, so every value starts at its default on each launch. Premium drives the ad gates, so isAdsEnabled, isNativeAdEnabled and isAppOpenAdEnabled are all !premium. isAdManager is a plain var because it's a remote-config switch handed straight to the SDK. It replaces the consent argument in the FAQ banner call.

The ping flags and isAdsInitialized are also plain vars. The login reward starts as available because it is given only once. saveServers copies the list into a new ArrayList so that later changes by the caller don't leak in. getServers returns null until the list has been fetched, which callers must handle. The rating options are read from R.array.rating_options into RatingOption objects, which start grey and unselected.

setLoggedIn stores the value, but nothing reads it yet. That string array, and the faq arrays that FaqAdapter reads, must exist in resources.

A Robolectric test should launch FaqActivity and check five entries with matching question and answer text, and that the back button finishes the activity. It should also check that LoginActivity starts.